The test suite needs a tidy-up before anyone else reads it. In the device test, the local variable that holds the app's own GATT callback while a recording wrapper is installed is just called `app`. Next to the other helpers that is easy to misread. The frame-advancing helper also hard-codes a 16 ms step, although the alert tests already define a shared frame length. Other test files carry stale job-number headers, bare numeric alert states and a redundant view cast. What is wanted is clearer names and one shared frame length, with no change in behaviour.

In DeviceTest the setup that adds the discoverable profile takes the callback the app registered with the shadow GATT and stores it in a local named `app`. It then installs an anonymous BluetoothGattCallback. That wrapper records steps such as "discover", "subscribe …", "write … %02x" and "read …" and forwards every call on to `app`, for connection state changes, service discovery, descriptor writes, characteristic writes, reads and changes. The name `app` says nothing about what the variable holds, and this is a test class where "app" could mean many things. I'll rename it to `appCallback` at the declaration and at every forwarding call. It is captured by the anonymous class, so it has to stay effectively final, and a plain rename keeps that.

The `frames()` helper advances the host clock ten times by Duration.ofMillis(16). AlertTest already declares a package-visible static FRAME of the same length. I'd rather reuse AlertTest.FRAME than keep a second literal that could drift. I considered moving the constant into AppTestBase, but reusing the existing package-level field is the smaller step and needs no other file touched for it. The loop count stays at ten, so the total time advanced is unchanged. If the Duration import is no longer used in DeviceTest after this, it probably should go, and that still needs a look.

The same cleanup pass also drops the "Job N" prefixes from class Javadocs, uses AlertState constants in place of raw state numbers in the alert tests, and removes a now-unneeded TextView cast. None of this alters what any test asserts. The check is that the device test's recorded step sequence and all the alert assertions pass exactly as before. No new test is needed, because the behaviour is meant to stay the same.